Two lookups in TelechergerMod still wrap findViewById in explicit casts to TemplateView and ImageView. The casts add noise and draw "redundant cast" lint warnings. These view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In showNativeAd the activity assigns templateView by casting the result of findViewById(R.id.templateFirst) to TemplateView. Later the final imgView is cast to ImageView from findViewById(R.id.img_first_page) before Picasso loads the image into it. With the generic findViewById the compiler infers the type from the assignment target, so both casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I keep the field and local declarations as they are, including final on imgView, which its later use probably needs.

I leave the ad flow, the Picasso call and the progress bar untouched. Other findViewById calls in the file may still carry casts and need a look. A test only needs to confirm the layout inflates, the native ad template shows, and the image still loads.